Keyword value handlers such as MarqueeBehaviorProperty take and return the general BitFlags type. A caller can hand in the wrong flag array and only find out at runtime through a failed cast. Each handler's parse and format signatures should name the concrete flag type it works with, so the compiler catches mismatches.

Right now MarqueeBehaviorProperty extends the raw KeywordValue and overrides parseInto(String, BitFlags[]) and format(BitFlags). Inside, it casts to Node2, and its own comments admit the weakness: the caller must pass a Node2 array or the cast throws. Sibling handlers follow the same pattern with their own types, including Hue, Kind, Level3, Channel, Band2, Flag2, IndexSet03, IndexSet22 and Shade. I want KeywordValue to take a type parameter, and each subclass to bind it to its flag type: here KeywordValue<Node2>, with parseInto taking Node2[] and format taking Node2. KeywordValue itself then needs a parameter bounded by BitFlags, and every call site that uses these handlers through the raw type probably needs checking too.

I am leaving the bodies alone, including the now-redundant Node2 casts, to keep this a signature-only change. Behaviour does not change. A Node2 whose bits fall outside 0 to 2 still throws in format, and results still go into element zero. A test should pass a Node2 array through parse and then format and confirm that the keywords round-trip as before.